Several list adapters in the app repeat the same boilerplate. The comment adapters for reports, live video and on-demand video, and the scrolling report headline adapter, each keep their own context and list fields. Each also writes out the same count, item, item-id and view-inflation code. Only the per-row binding really differs. Some of these adapters offer a way to swap in new data and others do not. The rows should behave exactly as they do now, while the shared plumbing lives in one place. Each adapter should state only its layout and how it fills a row.

BaoliaoCommAdapter extends BaseAdapter directly. It holds a Context and a List<List<BaoLiaoCommModel>>. getCount returns zero for a null list and the list size otherwise, getItem returns the list entry, and getItemId returns the position. getView inflates R.layout.item_baoliao_comm when there is no recycled view. It then reads the first comment of the group at that position and adds the rest of the group as reply TextViews into comm_replies, after clearing the old ones. JDViewAdapter, DianBoCommentAdapter and CommAdater1 contain the same skeleton almost line for line. The copies already differ: two of them have setData and the other two do not.

I'm pulling that skeleton into a generic RowListAdapter<T> in the common adapter package. It takes the context, the list and a layout id, and it owns getCount, getItem, getItemId and getView. getView inflates only when convertView is null and calls an abstract bindView(row, item, position). It also offers an empty onRowInflated hook that runs once per new row. I chose a base class over a shared static helper because every adapter here is already a BaseAdapter subclass, so the whole ceremony collapses into the super constructor plus one method. The context and list become protected, so the subclasses still reach context, which BaoliaoCommAdapter needs to build the reply TextViews. setData moves to the base class, which means every subclass now gets it.

In this file, the constructor passes R.layout.item_baoliao_comm to super and keeps messenger and isNoComment. The body of getView becomes bindView, receiving the group directly. It takes group.get(0) for the comment and iterates over group.subList(1, group.size()) for the replies, instead of indexing list twice. The null-list count and the inflate-on-null behaviour carry over unchanged from the base class. Edge cases stay as they were. A group with only one entry yields an empty subList, so there are no replies. An empty group would still fail at get(0), exactly as before. The removeAllViews call stays, so recycled rows don't pile up replies.

Other adapters that follow the same pattern probably need the same migration, and I'll check what else extends BaseAdapter this way. A test should confirm that the count with a null list is zero and that getItem and getItemId are unchanged. It should also confirm that a recycled row is rebound and not re-inflated, and that a group with N entries shows one comment and N−1 reply rows with no duplicates after recycling.